When a board member opens an invoice, the screen shows its details, the approvals and rejections so far, and the approve and reject actions. It does not show which accounts the invoice is charged to, and it gives no way to see the invoice's supporting documents, such as the supplier's PDF. Reviewers have to approve or reject without seeing that backing. The invoice screen should list the accounts with their amounts and the invoice's documents. Tapping a document should download it from the server and open it in a viewer app on the device.

Today the invoice details fragment is a plain Fragment. It inflates its binding itself, sets the currency on the details card, wires up the status panel and the comments button, and shows nothing beyond that. The server can probably supply the data, so I add calls to FinancialsService to load an invoice's accounts and documents by id. Other screens already download attachments through BaseArchComponentsDownloadableFragment and BaseDownloadableViewModel. I build on that instead of writing a second download-and-open path for invoices. The fragment extends the downloadable base, typed on InvoiceDocument and a new InvoiceDetailsViewModel whose select just requests the download. Documents go in a SimpleBindingRecyclerViewAdapter and accounts in their own adapter.

The app's view-model factory picks a factory by a key. It needs a "Financials" case that creates InvoiceDetailsViewModel with a FinancialsService, or the base fragment cannot get its model. The fragment also gives up onCreateView for the base's getLayoutId, so the currency, status listener and comments wiring have to move into whatever hook the base offers. I need to check that approve, reject and comments still work afterwards.

The test in InvoicesTest pins down the whole path a user sees. It opens "Green Gardens" from the list and expects "Garden services" and "ZAR 6,150.00" on screen. It taps "GG-2024-017.pdf", climbing up from the label to the first clickable parent, since the row, not the label, probably handles the click. Download storage needs WRITE_EXTERNAL_STORAGE granted, and an activity that handles application/pdf has to exist, or there is nothing to open. The download runs off the main thread, so the test idles the looper in steps and polls for a started activity. That activity should be a chooser wrapping a PDF intent, and the file under Downloads in the app's files directory should hold the bytes the server sent.